The folder preview screen has two problems. It leaves image file handles open every time it decodes a preview bitmap. If the user leaves the screen before the delayed ad steps run, those steps still fire and try to show a loading dialog and an interstitial over an activity that is already destroyed. Both should be fixed: no leaked streams, and nothing shown after the screen is gone.

The bitmap loader in FolderPreviewActivity opens a FileInputStream twice and never closes either one. The first open is for the inJustDecodeBounds pass that chooses the sample size. The second is for the real decode with o2.inSampleSize. Each preview therefore leaks two descriptors. I'll wrap each open in try-with-resources so each stream closes as soon as its decode returns, including on the return path of the second one. Closing can throw IOException, so the existing catch of FileNotFoundException no longer covers everything. I'll widen it to IOException and swap the import. FileNotFoundException is a subclass, so the missing-file case still goes to the same e.toString() and null return. I'll keep the two separate streams rather than try to reset one, because the bounds pass consumes the first.

onDestroy currently only destroys interstitialAd when it isn't null, and a comment there notes it can still be null before the 3 s runnable runs. That means the handler can still hold showLoadingRunnable and showInterstitialRunnable after the activity dies. I'll remove both callbacks from the handler at the top of onDestroy, before the ad cleanup. This assumes the runnables are fields posted on that same handler, which I should confirm. A Robolectric test should destroy the activity early, advance the main looper past the delay, and check that no dialog or ad appears. It should also confirm that a missing preview file still yields a null bitmap.